In the bitmap response decoding of ResponseParser, the BitmapFactory.Options object is named sampleBitmap. That name suggests it holds a bitmap, which it does not, and it makes decodeBitmapResponse harder to read. The variable should have a name that says what it is. Behaviour must not change.

decodeBitmapResponse builds a BitmapFactory.Options and then reads the response body into responseBytes. It sets inPreferredConfig to null so the decoder picks the configuration, then calls decodeByteArray with those options. If the result is null, it builds an ANError. The options variable is called sampleBitmap, and that reads like a decoded image or a sampled bitmap. Next to decodedBitmap, a reader could mistake one for the other. I'm renaming it to options, the conventional name for a BitmapFactory.Options instance, rather than something longer like bitmapOptions, because it is the only options object in this method.

This is a local rename. The object is created, configured and used the same way, and the comment about the null config still applies. The variable is local to the method, so callers are unaffected. Other files may have similar names worth aligning, and those still need a look. No new test is needed. Existing bitmap decoding tests, if any, should still pass: a valid image decodes, and undecodable bytes produce an ANError.